Tapping the full-screen button in the Letterbox player facade can crash when no listener is registered. Also, segment-change notifications pass the new segment followed by the whole media's info, not the previous and new segment. Listeners need the previous and new segment to track transitions correctly.

In MediaPlayerFacadeFragment, onFullScreenClick calls getListener().onFullScreenChanged(isFullScreen) directly. The segment-change handler already checks getListener() for null, so the listener can evidently be absent. A full-screen tap in that state would throw a NullPointerException. I wrap the call in the same null check. With no listener there is no one to tell, so dropping the event is fine.

In the segment handler, the code assigns this.segmentInfo and then calls onSegmentChanged(segmentInfo, getMediaInfo()). That hands the listener the new segment plus the media info, not a before/after pair. I capture the old segmentInfo in a local before reassigning it, then pass (previous, segmentInfo). A null segment still clears segmentInfo, so a listener can get a null new value. It gets a null previous value on the first segment. I should check the implementations of onSegmentChanged elsewhere, since they probably assumed the second argument was the media. Tests should cover three things. A full-screen click with no listener must not throw. Two segment changes in a row must report the first segment as previous. Clearing the segment must report the old segment and null.